Reverse geocoding in SearchService crashes on some positions. For certain locations the geocoder returns no address list at all, or returns an address without a country code. Either case ends in a null pointer failure instead of a result. Users should still get a usable address result, or simply none, and the search should not break.

Right now the code calls geocoder.getFromLocation with the position's lat and lon and a limit of 1. It then calls size() on the returned list straight away. When the geocoder hands back null instead of an empty list, that call throws. Later, when it fills in the L2SearchResult, it calls getCountryCode().toUpperCase() on the best match. Some Address objects have no country code, and those throw the same way. The surrounding try probably catches only the geocoder's I/O failure, so these nulls escape. Even if they were caught, an address that is otherwise good would be thrown away.

I'll guard each spot where it happens. A null list is treated like an empty one. A missing country code just leaves the country unset, while position, address lines, type and name are still filled in. I'm not wrapping everything in a wider catch, because that would also drop addresses that are fine apart from the country. A test should cover three cases: a null list gives no result, an address with a null country code gives a result with the country left unset, and a normal address still has its country upper-cased.